When the slider screen opens on a design picked from the grid, the Share and Download buttons do nothing. They only start working after the user taps one of the thumbnails in the bottom strip. The user should be able to share or save the design the screen opened on right away, with no extra tap. Download should save that opening design. Tapping a thumbnail should still switch Download to the tapped design. As it stands, the two main actions on the screen look broken on first use.

Today the only place in SliderActivity that attaches click listeners to llShare and llDownload is inside the FrockbottomAdapter's onItemClick callback. That callback loads the tapped design into iv_frock, sets both listeners, and updates the "Baby Frocks (n/m)" title. Nothing in onCreate sets those listeners. So for the design passed in through the "position" extra, the buttons have no listener at all until a bottom thumbnail is tapped. The comment above the adapter describes the per-tap rebinding but says nothing about the first view.

I'll move the two listener setups into one private method that takes a position. The adapter callback calls it with the tapped index, and onCreate calls it once with `position`, just before GlideImageLoad and AdShow. The Download listener captures the index, so the parameter has to be effectively final. It then fetches frockDesignList.get(Position).getUrl() as a 300×300 bitmap and passes it to saveImageToExternalStorage, as it does now. Share stays as it is and calls Share(), which reads whatever iv_frock holds when tapped. I could instead set the listeners once in onCreate and have Download read a "current index" field. But the rebinding pattern already exists, and pulling it into a helper keeps the behaviour the same with no new state. Duplicating the listener code in onCreate would leave two copies that could drift apart.

There are a few edge cases. If Share is pressed before GlideImageLoad has filled iv_frock, it probably shares nothing useful. That timing exists today for thumbnail taps as well, and I'm not changing it. The opening `position` comes from the intent, and I'm assuming it is a valid index into frockDesignList. Whether it is still needs a look at how onCreate reads it. If it were out of range, the click would throw, just as a bad thumbnail index would. The adapter comment needs rewording so it says the actions are bound for the opening design too.

A test should open SliderActivity with three designs at position 1 and tap Download without touching the strip. It should check that the saved image is the second design. The stub images each have their own width, so the width identifies which design was fetched. The test should also tap a different thumbnail and confirm Download then saves that one, and check that Share is clickable immediately on open.